The medical info repository is out of step with the cache layer. It still stores country subdivisions under the old subdivision entity type and imports the how-to-use domain model from the old commons categories package. Meanwhile the cache code and the mapper wrappers use the country subdivision catalog and a renamed cached instruction type. The repository needs to build against the same types as the rest of the cache path, and storing subdivisions and reading how-to-use content must keep working as before.

Right now the subdivision fetch in MedicalInfoRepository flatMaps the network map through EntityMapper.INSTANCE.toCountrySubdivisionsEntity and assigns the result to a CountrySubdivisionsEntity local before passing it to medicalInfoRealmDS.insertRecord. The cache side does not use that entity type. PatientProfile takes a CountrySubdivisionCatalog, and CountrySubdivisionsMapper now reads a CountrySubdivisionCatalog and hands it to toCountrySubdivisionsModel. The mapper probably returns the catalog type too, so the local has to change to match. I am keeping the method name toCountrySubdivisionsEntity for now to keep this change narrow, even though the name no longer describes what it returns. The comment above the call, about converting into the cache entity before storing, still holds.

The how-to-use side has a name clash. The cached Realm class in common.model.instruction is also called HowToUse, and the domain model of the same name currently comes from patientandcaregivers.commons.categories.domain.model. I am renaming the Realm class to InstructionGroup in its own file, in PatientProfile, and in CacheRepository's loadHowToUse and its query. I am pointing the repository and HowToUseMapper at content.model.HowToUse, which sits beside Allergens, Brands and the other domain models. This is clearer than qualifying every use of the name. Renaming a RealmObject probably changes its schema class name, so the Realm schema version and migration still need a look to confirm that existing installs open cleanly.

Other callers of the old entity types and of the old commons HowToUse package probably exist and need the same updates. A test should store a subdivision map through this path and read it back through getRegisterCategories as CountrySubdivisions. A second test should check that getHowToUse maps a cached InstructionGroup to the domain HowToUse with its order and steps intact.